In the frame class's four-argument apply method, the dispatchEvent branch casts its second and third arguments into locals called str and str2. These names give no hint of what the strings mean, so the call to form.dispatchEvent is hard to read and easy to get wrong. The locals should have meaningful names, and behaviour should not change.

Inside apply4, selector 8 turns each of the four raw Object arguments into a typed local. The first becomes a Component, the next two are cast to String, and the last becomes args. Any failed cast is rethrown as WrongType, with the argument's position and the name "dispatchEvent". The two strings are then passed in order to this.form.dispatchEvent. With the names str and str2, the only thing that tells a reader which string is which is the order of the arguments. I am renaming them to componentName and eventName, which is probably what the second and third parameters of dispatchEvent stand for. I still need to confirm that against the Form signature so the new names are accurate and not misleading.

This is a rename only. The cast order, the WrongType positions 2 and 3, and the Boolean.TRUE/FALSE return all stay the same. The same kind of vague "str" local sits in Question5's environment setup, where the "-global-vars" FString should get a descriptive name too. A test should check that dispatchEvent still gets its arguments in the same order, and that a non-String second or third argument still raises WrongType with the correct index.